When a user picks an image for a drink and the importer refuses it, the failure escapes the drink task instead of being reported. Refusals include a file over 25 MB, an unreadable file, something that is not an image, or too many photos. The user gets no explanation of why the photo did not appear. A refused image should simply not be added, and the user should see the importer's own message, such as "File exceeds the supported size limit." The drink's existing photos should stay as they are.

Today DrinkTask kind 3 calls PhotoImporter().importPhoto(viewModel.repository, uri, drinkId) with no handling. The importer signals refusal by throwing: the test asserts an IllegalArgumentException carrying "File exceeds the supported size limit.", and I gather other refusals throw IllegalStateException. So the exception probably propagates out of the launched task and the user learns nothing. I want to catch both exception types in the task and pass refused.message.orEmpty() to MessageChannel.of(viewModel).show(null, …), which puts the message on the view model's message path. I am not doing the check in the picker or validating the size before the call. The importer already knows every reason for refusal and words each one, so the task only needs to relay it. I am also not catching Exception broadly, because that would hide real bugs.

The test should go through the real user path rather than call the importer directly. That means PickedPhotoAction(vm, drink).i on the oversized file, then waiting until a toast appears, then asserting that ShadowToast.getTextOfLatestToast() equals the importer's text. This assumes MessageChannel ends up showing a toast, which I still need to confirm. The test should also confirm that the photos folder still holds exactly two files, so nothing half-copied remains. The runBlocking and assertThrows imports become unused and should go, and ShadowToast needs importing. The task's doc comment should describe the new refusal behaviour.